In the TfPrilanex test class, the back-press test reads the engine log with its own hand-written loop because it also has to check the JNILib.keyPress calls. That duplicates the shared helper. The test should reuse the common log reader so the filtering lives in one place.

Right now the helper engine() reads the engine log file and keeps only the lines that start with "TfPrilanex.". The back-press test also needs the "JNILib.keyPress" lines. So it repeats the whole loop inline with a second prefix, then compares the result against gameCanceled followed by keyPress(-2). If the log format or the reading ever changes, there are two copies to keep in sync.

I'll give engine() a varargs parameter for an extra prefix and keep any line that starts with "TfPrilanex." or with also[0]. Varargs means every existing engine() call compiles and behaves exactly as before. When no argument is passed, the length check keeps the behaviour unchanged and avoids indexing an empty array. Only the first extra prefix is used. That covers the one case that exists today. A full loop over all prefixes would be more general, but nothing needs it yet, and the doc comment says only also[0] counts. The back-press test then calls engine("JNILib.keyPress") and keeps the same expected list, so its assertion still pins both the order and the content.